In the shell's navigation host, the invoice destinations are registered as empty composables: the patient's invoice list, a single invoice, the new-invoice form, adding items to an invoice, and packages. Navigating to any of them shows a blank screen, so staff cannot view, create or fill invoices from the app. These routes should open working screens with the usual back navigation.

ShellNavHost registers "account/{id}", "patientAccounts/{id}", "createAccount/{ownerId}/{patientId}", "addInvoiceItems/{caseId}/{invoiceId}/{patientId}" and "packages" with empty bodies. Rather than fill each stub in this function, I move the whole invoice group into an extension, invoiceRoutes(navController), in app.clinic. The group's routes and screens then sit together, the host stays a plain list, and a test can mount just that group in its own NavHost. The neighbouring client, case and exam stubs stay as they are, and the [E] comment drops its mention of accounts.

The item-adding route becomes "addInvoiceItems/{ownerId}/{patientId}/{invoiceId}", because the editor needs the owner and patient, not the case. Anything else that still builds the old form needs a look. A patientId that is absent or not a number reads as -1 and counts as no patient. An invoice without a patient passes -1 onward. After creation the app opens the new invoice and pops the create form inclusively, so back does not return to the form.

Tests should open each route directly and check:
- tapping an invoice in the list lands on "account/<id>";
- "Создать счёт" goes to "createAccount/<owner>/<patient>";
- a created invoice stores the right patient and leaves one entry on the back stack.